Saving a new ding (pinned topic) picture on the ding-setting screen also replaces the signed-in user's profile avatar with the uploaded picture's address. Setting a topic's ding picture should only change that picture. The user's own avatar must stay exactly as it was, because people end up with a topic image as their profile picture without ever choosing one.

In TopicSetDingActivity, the upload callback loads the returned address mData into dingImg, with ic_posts_add_img as the error image. It then calls UserManager.getInstance().setAvatar(mData). That is the bug: the ding picture and the user's avatar are unrelated, so the fix is to delete that call and the UserManager import, which becomes unused. I am not moving the write anywhere else or guarding it with a condition, because there is no case where a ding upload should change the avatar.

The existing test uploads a cropped picture and only checks the multipart filename. It never signs in, so a stray avatar write would go unnoticed. I'll have it call logIn() first and answer UPLOAD with an address on the mock server, /ding-qr-7.jpg. Then I'll wait for both the upload and the image fetch, which shows the result really reaches dingImg. Last, I'll assert the avatar still equals the value logIn() sets, which is probably "https://cdn.example/file_tysx/100252294.jpg"; that value needs a check in logIn().